XSLOutputterTest keeps its own inline copy of the two-hypotheses Igor output, so it can drift from the sample that IgorRunTest already holds. The outputter test should parse that same sample, in the form it actually arrives in: without newlines, as DOMDocumentBuilder passes it on. That way both tests check the same input.

Right now conditionalEquationsOfTwoHypotheses calls parse on a string it builds itself. That string is the content of shared/samples/igor-two-hypotheses.txt with the newlines left out. IgorRunTest already has the same sample as TWO_HYPOTHESES, but that copy keeps a newline after each of the first two equations, and it is private. So there are two copies of one fixture, and editing one would quietly leave the other stale. I want the outputter test to reuse IgorRunTest's constant. That means making the constant public and importing xml_editor.views.IgorRunTest.

I will strip every "\n" rather than keep the newlines. The new comment says DOMDocumentBuilder hands the text on without its newlines, so the stripped string is what the outputter really sees. Removing the newlines should give exactly the old inline string, because the equations already end with " ." and the only joining spaces sit in the non-newline parts. I should still check that by comparing the two strings. The existing assertions stay as they are: two hypotheses, and the second ceq of the pattern joining the first's when after the base case's when.